After a date is picked in the date dialog on the year-and-month reminder screen, the calendar view is rebuilt from scratch. It should instead show the month of the chosen date and keep the screen's existing calendar container, so returning from the dialog leaves the view stable and consistent.

When onActivityResult receives RESULT_OK for request code 1 with non-null data, it resets the selected, shown and limit calendars from the returned time, then calls updateHeader, initFlipper(calendarContainer) and refreshGrids. Calling initFlipper again probably re-creates the flipper inside calendarContainer rather than reusing the one set up when the screen was created. It also never moves displayCalendar, so the month being browsed may not follow the chosen date.

I keep the existing flipper and instead set displayCalendar to the selected time, then call rebuildGrids followed by refreshGrids. A selected time of 0 probably means nothing was chosen, so in that case I fall back to System.currentTimeMillis() and the view opens on the current month. I still need to check that rebuildGrids fills the grids from displayCalendar and does not touch the flipper's structure. I also update the method comment to match. A test should confirm that after a pick the flipper is the same instance, the grids show the picked month, and a zero time shows the current month.